When the ringtone creator speaks or saves the greeting, the prefix, the name and the suffix run together with no spaces. "Hey", "Sam" and the suffix come out as "HeySamYour Phone is ringing , please answer the phone ", and TextToSpeech reads that as one garbled word. The spoken text and the text written to the saved ringtone file should read "Hey Sam Your Phone is ringing , please answer the phone ". With the suffix turned off, it should read "Hey Sam". Other prefixes such as "Mister" should be spaced the same way.

Today the activity builds the phrase by gluing the chosen prefix, the typed name and, when the suffix row is enabled, the chosen suffix directly together. The tests confirm this: play gives "HeySam…", and the "Mister" prefix gives "MisterSam". The same string goes to the speech engine and into the file whose path is handed on through the "audiourl" extra, so both are wrong in the same way. The suffix text already ends with a space but does not start with one. That is why nothing separates the name from "Your".

I want one place that joins the parts with a single space. Play and save should both use it, so they cannot drift apart. I could put leading or trailing spaces into the prefix and suffix list entries instead, but those entries are also shown in the UI, so I would rather fix the joining. When the suffix is disabled, the result has to stop at the name with no trailing separator, so the space before the suffix belongs only to the enabled case. I should still check how an empty or unselected prefix is handled, so the phrase does not start with a stray space.

The tests should pin the exact strings. Default play gives "Hey Sam Your Phone is ringing , please answer the phone ". The "Mister" prefix with no suffix gives "Mister Sam". Toggling the suffix off and back on gives "Hey Sam" and then the full phrase again. The saved file's contents, trimmed and with one space re-appended, should match the full phrase.